The shared helper class for the BMW rules has misleading names that make the code harder to read and search. The private method that gathers SGBD-relevant objects is spelled with the letters transposed ("SGDB"), even though the field it fills and its Javadoc refer to SGBD. The table helper drops a letter ("Ojects"). The public getDTCFORMULA takes a DTCDOP but names it "player", which suggests a layer. Please correct these names so they match what they describe, with no change in behaviour. Public signatures must stay callable as they are today.

Today the class caches, for each layer ID in the static sgbdObjects map, the set of objects reachable from its SGBD-relevant services and jobs. When a layer is missing from the cache, the lookup calls collectSGDBObjects to fill it. The Javadoc on the field repeats that transposed spelling, while everything around it says SGBD. The table helper addTableToSGBDRelevantOjects is missing a "b". It is called in two places: one where a key's TABLE-REF resolves to a TABLE, and one in the generic branch that checks the resolved element with instanceof TABLE. getDTCFORMULA(DTCDOP player) reads the "DTC-FORMULA" SD value out of DESC, and its parameter name is simply wrong for the type.

None of this is a logic fault. The names are typos or misleading, so a search for "SGBD" misses the collector, and a reader of getDTCFORMULA may think it takes a DIAGLAYER. The fix is to rename in place: collectSGBDObjects, addTableToSGBDRelevantObjects, and the parameter dtcDop. I keep the Javadoc in step with the new name. I am not restructuring anything, such as the pre-seeded empty set or the raw HashMap/HashSet types. That would widen the scope beyond a naming cleanup.

Both renamed methods are private static, so their callers all sit in this class. I update the one call to the collector and both calls to the table helper, and the compiler will catch any I miss. Renaming a parameter does not change the public signature of getDTCFORMULA, so rules that call it are not affected. A quick project-wide search for the old spellings is still worthwhile, for instance in comments or anything reflective, but I expect none. The rule classes are getting similar local-name cleanups in the same pass, with outsideUnitsBmw and lowercaseObjects, and these fit with that.

Behaviour should not change, so no new test is strictly needed. An existing or small test that builds the SGBD object set for a layer and checks that a referenced TABLE is included would confirm the renamed paths are still wired up. A test that getDTCFORMULA returns null when DESC is unset would do the same for that method.